The async service fragment misbehaves in three ways. It does not find its own retained fragment, so each lookup creates and adds a fresh one and retained state is lost. Results that arrive while no activity is attached are replayed newest first instead of in arrival order. When the service manager method throws or returns something unusable, the failure is swallowed and the caller never hears back about that request. The retained fragment should be reused, buffered results should be replayed in arrival order, and a failed call should come back as a fault result carrying its request_id.

The lookup in the static helper calls findFragmentByTag(TAG). That is probably not the tag the fragment is added under, which I expect is "Services - " plus serviceFragmentClass.getSimpleName(); I still need to check the add call. If they differ, the lookup always returns null and a new instance is created and added every time. I'll build the lookup tag the same way as the add tag instead of changing TAG, since TAG is also used for logging.

For buffering, results are appended to oldData in arrival order, and the delivery code calls Collections.reverse before replaying them. So they come out newest first, and the comment there describes that inverted order. Deleting the reverse would also work. I'd rather keep the delivery path as it is and insert each result at index 0, which keeps the list newest first so the reverse gives arrival order. I'll correct the comment to match. The cost is an O(n) insert, which is fine for the few results that pile up during a configuration change.

In the worker Runnable, the catch block is empty. Any exception from method.invoke, or a ClassCastException from the cast, ends the task silently, and the listener waits forever for that request_id. I'll log it with Log.e and build an OutputObject with setFault(true), code ERR_LOCAL_PARSE and the matching message from FAULT_MESSAGES_MESSAGES. It carries the same request_id and is posted through uiThreadHandler to onReceiveResult, so a fault goes through the same buffering path as a normal result. The comment on that contract needs updating too. A null return does not throw at the cast, so whether it ends up as a fault depends on code after the invoke that I still need to check.

Tests should cover three things: a second call reuses the same fragment instance, results buffered while detached replay in arrival order, and a throwing manager method produces a fault result with the original request_id.